The Screen3 tests never check that the screen survives a configuration change such as a rotation to landscape. A user who picks values in the list pickers, rotates the device, and then presses the button should still get the same management recommendation. Today there is no way to check this, because the test helper that launches the app returns only the finished activity, and the test cannot drive its lifecycle afterwards. I want a test that picks values, rotates to landscape, and still sees the correct results. That would catch state that is lost when the activity is recreated.

Right now Start.launch looks up the launcher intent, builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). Screen3Test casts the returned Activity to Screen3 in its @Before method and in the REPL-mode test. Start.show uses the Activity directly. Once the controller is thrown away, a test has no handle to recreate the activity, so a rotation cannot be simulated.

The smallest fix is to have launch return the ActivityController<? extends Activity> itself, not the activity. Callers that only want the activity can add .get(): show and the REPL test need just that. The test class can instead keep the controller in a field next to screen. In @Before I store the controller and cast controller.get() to Screen3. I considered a second helper that returns the controller while launch keeps returning the activity. But one method with one return type is simpler, and there are only a few callers to adjust.

For the rotation, I call RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(). The activity may be recreated, so after the change I have to re-read screen from controller.get(). Otherwise view() and assertResults would run against a stale instance. I put the rotation in the existing test after the two pick calls and before the BUTTON1 click. That way the picks have to survive the change for the expected "Surgery or observe" results to appear. The qualifier change is global to the Robolectric environment. Robolectric probably resets qualifiers between tests, but whether the @After teardown handles this still needs a look.

The test should pin down that the picks made in portrait still produce the same four result strings after rotating to landscape. Otherwise it should behave like the other tests. The other tests in the class keep working because they still get a Screen3 from the controller in @Before. The REPL test keeps launching a fresh activity and only needs the .get() call added.